Across the app, network response callbacks subclass a generic JSON callback class whose name, `g` in `e.l.a.c.c`, tells a reader nothing. That makes the presenter and activity code hard to follow and hard to search. The goal is for every call site, including this article-search presenter, to use a clearly named, properly packaged JSON callback type. Request behaviour must stay exactly the same.

ArticleSearchPresenter makes three requests through `a_2.c(...)` and the `d_2` builder: the hot-search list, keyword suggestions, and the article search itself. Each passes an anonymous subclass of `g<T>` whose `onSuccess(model, Call, Response)` sends the result to the view. The request chain and the callback bodies are fine. The only problem is that the callback base type carries a meaningless name, so a reader cannot tell that it parses JSON into the generic model. The same `g` import appears in many other activities, fragments and standalone callback classes like PinCallback and RewardCallback.

I am handling this as a mechanical rename to `lib.net.http.client.callback.JsonCallback`, applied everywhere in the same sweep. Leaving some files on `g` would break compilation, or leave two names for one class. I am not renaming `a_2` or `d_2` in the same change, because that would widen the scope. Each file only swaps an import and changes `new g<...>` or `extends g<...>` to `new JsonCallback<...>` or `extends JsonCallback<...>`. Signatures, generic types and callback bodies stay as they are. I still need to check that nothing else in the project refers to the old name by reflection or in keep rules. No new behaviour needs a test. A compile of the whole app, plus a quick check that hot search, suggestions and search results still fill the view, should confirm that the callbacks still bind correctly.